The member list view model in the capsule room profile no longer builds. The shared list-loading status type and the toast helper on responses now use different parameter names, and this file still calls them by the old ones. The paging status emitted after loading or searching members, and the toast shown after deleting a member, must keep working exactly as before under the current names. The module has to compile, and paging, empty, no-more and error states must reach the list UI unchanged.

Today CapsuleProfileMemberVM builds LoadListStatus with named arguments type, isEmpty, isFinish and isError, and it calls showResultToast(hasToast = true) in memberDel. The status type and the toast helper now take reqType, noDate, noMore and reqError, and toast, so every named call in this file fails to compile. AddHotMusicVM is moving to noDate and reqError in the same way, which tells me this is a project-wide rename and not a local choice. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which boolean is which, and a slip between noDate and reqError would compile silently.

This is a rename only, and no values should change. I have to fix five call sites: the error callback and the success path of the paged member fetch, the Success and Error branches of the search collector, and memberDel. The request type stays 1 for the first page and 2 for later pages. For the search, the page number still comes from searchState.value.first. noDate keeps the same expression. In the fetch that is an empty or null list, or a list shorter than limitSize. In the search it is list.isEmpty() or a list shorter than limitSize. noMore takes isLast, computed as size < limitSize. reqError is true in the failure branches and is !response.hasSuccessData on fetch success. I'll leave the odd `if (isLast) true else false` and the `size!!` usage as they are, so the change stays a pure rename. The error calls don't pass noMore, so whatever default it has applies. It probably matches the old isFinish default, but I should check.

I still need to look for other callers of LoadListStatus and showResultToast across modules that use the old names. The compiler will flag them. A test should check that a first-page fetch with fewer than limitSize items emits reqType 1 with noDate and noMore set and reqError false. A second test should check that a failed request emits reqError true with noDate false.